The test for the "my viewings" screen only checks that a booked viewing appears in the list. Nothing covers cancelling one, even though tenants rely on that flow to free up a slot they can no longer attend. I want the test to cover the whole path. A user taps cancel on a viewing and confirms in the dialog. The server should then receive the cancel request for that viewing's id, and the entry should disappear from the list.

Today myViewingsList stubs personReservationList with a single row. That row has houseFullName, houseEntrustId and reservationDate but no id. The test starts MySubscribeActivity, waits for the list request, and asserts that "江景一房" is shown. The cancel path is therefore untested. It probably needs the row's id to build the request, so I'll add "id":77 to the stubbed row. That lets me check that the cancelReservation body carries id=77 rather than just checking that some request was sent. I'll rename the test to myViewingsListAndCancel and update the class javadoc to mention cancelling.

For the interaction, I'll click ll_cancel_subscribe_adapter on the list item and idle so the dialog appears. Then I'll click txtConfirm on ShadowDialog.getLatestDialog() and await the cancelReservation request. After that I'll settle and assert that the house name is no longer shown. I'm assuming the activity either removes the row locally or reloads the list. The reload would probably hit the same stub, which still returns the row, so this assertion is exactly what should expose whether the removal really happens. If it fails, I need to check how the activity refreshes after a successful cancel. I'm also assuming the stub server answers cancelReservation with a default success code. That still needs a look in HouseRun.server.